The retry config in the upload service builds its "no decision" marker from an opaque helper, q_2, imported from rj, whose meaning can't be seen from the code. It should use the real kotlinx.coroutines marker type instead, so readers and the compiler see the actual type and the file stops depending on unreadable aliases.

Today DefaultRetryConfig's companion builds NO_DECISION_MARKER by calling q_2("NO_DECISION") from the unclear rj package. That gives a named sentinel object, and I read it as the same thing as kotlinx.coroutines' internal Symbol, which wraps a name and is compared by identity. I'll import kotlinx.coroutines.internal.Symbol and construct it with the same "NO_DECISION" string, so the marker's text and role stay the same. I'm keeping the sentinel rather than swapping in an enum or a plain Any, so any code comparing against NO_DECISION_MARKER by identity still works. That calling code still needs a look.

Symbol is internal to kotlinx.coroutines, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public companion property then exposes an internal type, which also needs EXPOSED_PROPERTY_TYPE suppressed. The j8 and q8 imports stay as they are. A test should check that NO_DECISION_MARKER is a single shared instance whose string form is "<NO_DECISION>", and that Default and Fallback stay distinct instances.